The SDK still reaches its backend over plain HTTP for payments, rewards, the web frontend and logging, in both production and test mode. All of these should use encrypted connections so traffic between players' devices and the backend can't be read or altered in transit.

Right now SdkCore's initialization builds every backend address with an http scheme. That covers the log host given to ServerApi.setLogHost and the paymentsHost, rewardsHost and webHost fields, each picked by hasTestMode between a staging and a production address. Oddly, the log host is the same in both branches. I'll switch each to https and keep every host, port and path as it is, so only the scheme changes. I'd rather change the literals in place than add scheme-rewriting logic, because the addresses are fixed constants and rewriting would only hide them.

In FelloPlayAPITest I'll add a check that initializes with test mode off, then reads the three host fields from SdkCore.getInstance(). Joined with spaces, they should match a pattern of three https addresses. The test-mode branch and the log host aren't covered by that check, so I should probably review those by hand.